In the topic list, every reload of the first page attaches another load-more scroll listener to the RecyclerView. Old listeners keep firing, so the next page can be requested several times and pages can be duplicated or skipped. After any refresh, exactly one load-more handler should be active.

When the first-page response arrives, the code checks currentPage against allTopicListBean.totalPage. If more pages remain, it sets the load state to 1 and calls recycleView.addOnScrollListener with a fresh anonymous EndLessRecycleOnScrollListener. Nothing ever removes these listeners, so each time this path runs again, one more stacks up. Each stale listener captures an older allTopicListBean, so its totalPage may be out of date, and each one calls onLoadMore on its own. I will keep the current listener in a field, endLessListener. Before deciding anything, I remove it from recycleView and clear the field, and I only create and attach a new one when currentPage < totalPage.

Calling clearOnScrollListeners would be simpler, but it would also remove any unrelated scroll listeners on the same RecyclerView, so removing only our own is the safer choice. Clearing the field on the last-page path matters too. Otherwise a listener from an earlier refresh would keep paging after totalPage has shrunk. A test should refresh the first page several times, scroll to the end, and check that only one next-page request goes out. It should also check that when totalPage is reached, no listener is left and the state is 3.